The UITest entity keeps a step counter under the field name `penus`. That name is crude and says nothing about what the field does. The field is bumped by forward() and back(). It is drawn as text, and it picks subimages and flips for the two characters and the speech prop. Rename it to something plain and descriptive so the test entity reads cleanly. This is part of a wider tidy-up that replaces unclear names and magic numbers across the code base. Nothing visible should change.

Right now UITest has a private int, `penus`, starting at 0. forward() increments it, back() decrements it, and both set `changed`. The display method draws the value through `font.render` at 200, -200, centred. The prop-rendering method uses it in several places. character[0] gets subimage Math.abs(penus % (Anim.ANIMS.length * 2)). character[1], which is flipped, gets the negated value modulo the same span. Its parity decides the speech prop's subimage and flip. The logic is fine. The name is the only problem, and it doesn't describe the value.

I'll call it `counter`. That is what the existing comment already calls it ("Java % keeps the sign of the counter"), so the code and comment will match. The field is private, so only the uses inside this class need updating: the declaration, forward(), back(), the StringBuilder in the font call, both character renders and the `even` check. I am changing only the name. The abs-of-modulo trick and the negation for the second character stay exactly as they are, so negative counts still map to a non-negative subimage.

The rest of this clean-up follows the same idea in other files. Short names get spelled out, raw GL enum numbers become named constants, and literal 128s become DISPLAY_SIZE. No test should see a difference. A quick check can pin that down: after the rename, forward() and back() should still shift the rendered text and the subimages the same way, including after going below zero.